The layout test lets too many views cover the whole screen without complaint. The BlueDetailMenu masks and the top strips of the topic, category and @-user sheets are all excused. Only the real tap-to-close masks still need the exemption: the category popup's and the comment dialog's. The test should flag full-screen covering anywhere else.

The test keeps BACKDROPS, a list of "layout#id" entries for views that close a popup when tapped and may legitimately cover the screen. The checks over layouts laid out at WIDTH by HEIGHT probably skip these views when looking for something that hides the content. Today the list excuses eight views. These are the mask of menu_blue_detail and its copies in activity_blue_detail and activity_withdrawal_record, the masks of popup_edit_class_layout and dialog_dynamic_comment, and the v_top views of dialog_topic, dialog_category and dialog_aite_user. Every extra entry is a place where a covering view would go unnoticed. I want to cut the list down rather than keep widening it.

I'll keep only popup_edit_class_layout#mask and dialog_dynamic_comment#mask. I'll reword the Javadoc so it names the category popup in RecommendFragment and the comment dialog. The risk is that the dropped layouts still have views that span the screen, which would make the test fail. I still need to check each of those layouts before relying on this. The test should then pin that no view outside the two remaining masks covers the screen.